The filter screen still depends on the older package and member names for shared helpers: the item model in `d2`, the shared path holder in `x1` with its `currentPath` field, and the ad call `showNativeAdById`. Those helpers now live under clearer names. The filter screen should compile against them, and saving a filtered picture should still record the saved file's location for the preview screen to open.

Today the filter activity imports `d2.Item` and `x1.SharedPaths`. After saving, its background task writes the Pictures/app-name/file path into `SharedPaths.currentPath`. When ads are enabled, `onCreate` calls `AdManager.showNativeAdById` for the small native slot. The shared helpers are being regrouped into `model` and `common`, and the path field is renamed `filePath`. The grid adapter already writes and the preview flow already reads `common.SharedPaths.filePath`, so the filter screen has to write the same field, or the preview opens the wrong file or nothing. Keeping an alias under the old field name would let two fields drift apart, so I point every caller at the one field. I also switch to `showNativeAd`, keeping the same view id and the argument 1. I still need to check that this overload exists in `AdManager` and behaves the same way.

Nothing else in the save logic changes: the file name, the folder and the point where the path is assigned all stay as they are. A test should pin down the user-visible result. After tapping done and then remove watermark, the Pictures/Photo Editor folder should hold exactly one file. `SharedPaths.filePath` should equal that file's path, the preview activity should start, and the decoded PNG should keep the source width. Picking an effect should change pixels, and choosing "none" should restore the original pixels.